After initialization, the stored region country holds a two-letter country code, so the Europe and Southeast Asia region checks always come back false for real users. They should recognise European and Southeast Asian country codes while still accepting the older "EU" and "SEA" values, so that region-specific behaviour applies correctly.

Right now isEuCountry compares RegionConfig.selectedCountry only against "EU", and isSeaCountry only against "SEA". The existing comment says these are server codes, and that once init runs the stored country holds two-letter codes. So after init both checks fail for everyone, even users who are in Europe or Southeast Asia. I keep the exact matches against "EU" and "SEA" because a stored legacy value or an early read before init may still carry them. I add a second condition per check that tests whether the two-letter code belongs to the region, using helpers isEuropeCode and isSoutheastAsiaCode. I rewrite the comment to describe the new behaviour.

Those helpers don't exist in this file yet, so I have to define them here. I also have to decide which codes each region covers and whether the comparison ignores case.

Tests should pin down that "EU" and "SEA" still match, that representative two-letter codes from each region match, and that codes from other regions, such as Japan's, do not.